The valve controller's `open` endpoint in `ValveCtrl` builds a date formatter that nothing ever reads, and `java.time.format.DateTimeFormatter` is imported only for it. This dead code adds noise and compiler/IDE warnings. It should go, with the endpoint behaving exactly as it does now.

In `ValveCtrl.open`, the first statement creates a `DateTimeFormatter` with the pattern "yyMMddHHmmss" and stores it in a local `formatter`. The method then goes straight to the `bindingResult` error check. From what I can see, `formatter` is probably never used later in the method. Before deleting it, I'll confirm in the rest of `open` that nothing reads it. If nothing does, I'll drop the local and also the `java.time.format.DateTimeFormatter` import, which looks like it exists only for this local; I still need to check the rest of the file for other uses. The `java.util.Date` import stays.

I'm deleting the formatter rather than wiring it into some timestamp, because adding behaviour is not the goal here. Building the formatter has no side effects, so the validation path and the responses stay as they are. This is part of a wider sweep of unused locals and temporaries in other controllers and services. No new test is needed beyond checking that the project compiles and the existing `open` behaviour is unchanged.